The authentication status check mishandles its reply. When the server answers successfully, the status request parses the body as if it were the reply to creating the job, so the outcome of identification never reaches the app as a proper state. Its collector is also typed so it cannot carry identification states, and it cannot be passed directly wherever the other request steps are used as flow blocks. The status request should turn a successful reply into the identification result and emit it as an identification state. It should also use the same configurable service host as the other requests, not a fixed one.

Today JobStatusRequest has a plain suspend invoke that takes a FlowCollector<Nothing>. It builds a job_id JSON payload, falling back to an empty string if that throws, and JWE-encrypts it. It picks the dev or production base by comparing SdkConfig.getBuildMode() to DEBUG, posts to the status endpoint and executes once. A successful response goes to JobIdParser, and a failed one goes to ErrorMessageBuilder. JobIdParser is the parser for the submission reply; SdkAuthRequestFlow uses it for sdk-authentication-request. So the status reply is being read as the wrong response. With a Nothing collector, nothing useful can be emitted anyway.

I'll hand the successful body to TokenResponseParser and retype the collector as FlowCollector<IdentificationState>. That parser takes a FlowCollector<Any?>, so I need an unchecked cast at that one call. The risk is that anything the parser emits that is not an IdentificationState only fails when a collector reads it, so the parser's emissions still need a look. Failure handling through onFailure on the checked response and ErrorMessageBuilder stays as it is, and retries stay with the caller.

The sibling steps (AuthorizeClientFlow, AuthorizationFlowLambda, AuthErrorHandler, FlowErrorHandler, StateDispatcher) are or are becoming suspend function types, each with an extra constructor that takes an unused Continuation. I'll give JobStatusRequest the same shape, implementing suspend (FlowCollector<IdentificationState>) -> Unit, so it can be passed straight to flow builders. Why the extra constructor needs a completion argument is unclear, but keeping it consistent lets callers build all of these the same way. SdkConfig now comes from the config package. SdkAuthRequestFlow already uses getBuildMode and getLangConfig from there, but callers that build JobStatusRequest still need checking. The DEBUG/production choice becomes the default passed into SdkConfig.serviceUrl, as the other requests now do, so the host can be overridden in one place. The doc comment should name the new parser.

Tests should pin down several things. A successful status reply must go through the token parser and emit an identification state. A failed reply must still go through ErrorMessageBuilder. The endpoint path must be appended to whatever base serviceUrl returns. With no override, DEBUG mode must get the dev base and every other mode the production base. Finally, a JSON build failure must still send an encrypted empty payload.